The camera screen keeps its lens-facing value in a state object of an unclear type, `ecs`, and reads it with an opaque `e()` call. It should use the standard Compose integer state type and its getter, so the code is readable and matches the other screens that hold the same kind of counter.

In `CameraScreenContent`, the remembered lens value is built as `new eaz(1)`, cast to `ecs`, and read through `e()` into `lensFacing` before the rebind effect runs. Nothing in this file says what `ecs` or `e()` mean. Across the project the same pattern appears in places like `PermissionRequestHelper`, `ClipTask` and `SelectOptionLambda`. There, `e()` reads the value and `i(int)` writes it, which is the shape of Compose's `MutableIntState`. So I'll import `androidx.compose.runtime.MutableIntState`, cast the remembered value to it, and read through `getIntValue()`.

The `eaz(1)` construction stays as it is. The cast only holds if `eaz` really implements `MutableIntState`, and that still needs a check. `PermissionRequestHelper` assigns `new eaz(0)` to a `MutableIntState` field, which suggests it does. The autoboxing into `Integer lensFacing` is unchanged. A test should confirm that the initial lens value of 1 is read correctly and that the rebind effect still keys on it.